The view binding classes, including the one for the register address fragment, implement an interface named b_2 and look up each child view through c_2.a, both imported from the j7 package. These names say nothing about what they do. Because of that, the bindings are hard to read, hard to check against their layouts, and tied to helpers that do not follow the standard AndroidX view binding contract. I want every binding class to implement the standard view binding interface and to use the standard child-view lookup. Their behaviour must stay the same: bind still fails whenever a required view is missing.

Today the register address fragment binding declares `implements b_2` and fills every field by casting the result of `c_2.a(rootView, id)`. The bind method sets `id` to each R.id in turn: actualPlace, apartment, appCompatTextView7, avatar, building, city, cityEditText, and so on through streetToggle. It casts the lookup result to the declared widget type and breaks out of the `missingId` block on null. From how it is used, `c_2.a` takes a root view and an id and returns the child or null. The names b_2 and c_2 are unclear, and nothing in this file documents them.

The need is readability plus alignment with the standard library. The AndroidX viewbinding artifact already defines `ViewBinding`, with the `getRoot` contract, and `ViewBindings.findChildViewById(View, int)`, which returns a nullable child for a given id. Both match how these classes use b_2 and c_2.a. Switching to them makes each binding recognisable at a glance and lets it be passed anywhere a `ViewBinding` is expected. The change is a straight replacement of the two imports, the implements clause and every lookup call. The cast, the null check and the `break missingId` control flow stay exactly as they are.

The code suggests another route: keep b_2 and c_2 and just rename them to clearer local names. That would still leave a private copy of something the library already provides, and callers that type against the binding interface would need to know about it. I would rather depend on `androidx.viewbinding` directly. The project probably already pulls that artifact in, but the build file still needs a look to confirm it. Once no binding references the j7 helpers, someone should check whether anything else does before deleting them.

Edge cases stay as they were. A missing id still breaks out of the block, and the code after it presumably still builds the "Missing required view with ID" error from the resource name and throws, though that part needs confirming. A view that exists but has a different class still fails with a ClassCastException at the cast, as the file's comment says, and `findChildViewById` does not change that. Shared ids need care: the courier address binding casts `street` to AppCompatAutoCompleteTextView while this one treats it as AppCompatTextView, so each cast must stay exactly as written and not be "harmonised". The settings target and change overdraft bindings get the same swap, and the overdraft binding's Javadoc on getRoot should name ViewBinding instead of b_2. Other binding classes not yet reviewed probably need the identical edit, so I will search for every remaining `j7.b_2` and `j7.c_2` import.

The one semantic question is whether `c_2.a` does exactly what `findChildViewById` does. The library version walks the ViewGroup's direct children and calls findViewById on each, skipping the root itself. If c_2.a also matched the root, or searched differently, a binding could behave differently. In these layouts the root is a RelativeLayout or LinearLayout with no bound id of its own, so in practice this probably does not matter. I will still compare the two implementations.

A test should inflate register_address_view_fragment, call bind, and check that every field is non-null and that getRoot returns the inflated root. Binding an unrelated view should throw a NullPointerException whose message names a missing id. Running the same test against the courier address layout would pin down that each binding still casts the shared `street` id to its own type.